Several Robolectric test classes each keep their own private copy of the same polling wait helper. The copies differ in timeout, in the order they run the main looper and check, and in failure message. I want one shared helper so the tests behave consistently and failures say what was awaited.

In SignInTest the private waitFor polls for up to 20 seconds. It checks the condition before running the main looper, then idles the looper, sleeps 20 ms, and fails with a bare "timed out". CloudJobsTest has the same loop with a seconds parameter. GuidanceFromStartTest and GuidanceHostTest use a variant that takes a description and a 30-second deadline. That variant idles the looper before each check and names the awaited thing in the message. I'll keep that variant's shape in one top-level test function in com.zentetor.welrera.app. It will take an optional description and seconds, with defaults of "the condition" and 20, so SignInTest's existing calls need no edits and keep the same 20-second limit. The guidance tests then pass 30 explicitly, and CloudJobsTest passes seconds by name.

One behavioural difference matters here. SignInTest will now idle the main looper once before the first check, even when the condition already holds. That should be harmless, but I'll run the sign-in tests to confirm it. I also need to check whether SignInTest still uses ShadowLooper elsewhere before deciding on its import. The existing tests pinning their conditions are the check that the shared helper waits as before.